The class that carries the spot chart page's JavaScript calls into ChartFragment is named ChartBridge2. The name says nothing about what it is for and reads like a leftover copy. It should get a descriptive name that says it is the spot chart's bridge, so readers and tests can tell what it does. Behaviour must not change.

ChartFragment builds a ChartBridge2 after loading the chart page, sets its fragment, and exposes it under the DataSourceBridge namespace. The page calls into it for things like onChartReady, getDuration and getBars, which hands back to ChartPresenter. The "2" suffix is unclear and tells no one that this is the spot market chart's data source. I'm renaming the class to SpotChartBridge rather than, say, ChartBridge, because the presenter already calls this the spot market chart. The exposed namespace string stays as it is, so the JavaScript side is unaffected.

Every reference has to follow the rename. That means the construction site and the KDoc on setOrientation in the fragment, the KDoc in ChartPresenter, and the import and direct construction in OldChartsAndOrdersTest. I still need to search the rest of the project for stray mentions, including comments. The existing getBars test with an unknown ticker should keep passing unchanged apart from the name. That is what shows the rename kept behaviour intact.